The song-finishing code in SongPlayer is cluttered with casts that do nothing: fields on the callback and the media manager's now-playing lookup are cast to the types they already have. The noise makes the reporting logic harder to read and review. The casts should go, with no change in behaviour: same spoken messages, same fallback to the media library, same detaching of the player from the assistant.

When a play attempt ends, SongPlayer reads packageName, assistant, request and appName off the callback and casts each one to String, VoiceAssistant, SearchRequest or String. When the title is missing, it casts the result of mediaManager.nowPlaying.get(packageName) to MediaEntry. This is a readability cleanup, not a bug fix. It only works if those fields and the map already carry those static types. Before I drop each cast I'll check the callback class and nowPlaying's declaration, because a raw Object field or a raw map would break compilation. Dropping the casts also means a wrong field type is caught at compile time, not by a ClassCastException at runtime.

Nothing else should move. The player still detaches via assistant.songPlayer = null before speaking. The ok path still speaks the play status or target.displayText(). The held-back-song branch and the media-library fallback keep their conditions. The same tidy-up is happening in AppRepository as renames, an inlined local and a redundant cast, so I'll keep this file consistent with that and not reshape any logic. Existing tests should pass unchanged. A useful check is a test that the media-library fallback still returns the entry's title and artist when the screen title is null.